When the plugin starts, one malformed voucher file in the vouchers folder stops the whole voucher loading. No other voucher gets registered. A broken YAML file should be reported in the log and skipped, as a voucher with a bad material already is, so the remaining vouchers still load.

Right now the startup loop walks every .yml file in vouchersDir and calls config.load(contents) with nothing around it. If a file has bad YAML syntax, for example an unclosed list like "voucher: [", it throws InvalidConfigurationException. That exception escapes the loop and probably aborts the rest of enable, so valid vouchers such as "good" are never registered. I could validate files before loading, or catch the exception higher up. But the loop already handles an invalid material per voucher by logging and moving on, so I'll catch InvalidConfigurationException right at the load call. There I log "Could not register '<id>': " plus the exception message and continue to the next file. The id uses the same ".yml"-stripped name the Voucher constructor uses.

I leave IOException alone. The test should drop a broken.yml next to good and bad, then check three things. The log should contain "Could not register 'broken'". Only "good" should be registered. Later startup work should still run, which it does if "Hooked into QAPlugin." is still logged.